The pin test in the drawer is verbose and brittle. It checks the exact wording of the refusal toast, so any copy edit breaks it. It also requires the pin marker to sit right next to the row, and its fixtures don't match the "Viagem"/"Bolo" data the other drawer tests now use. It should still prove three things: a pin is saved, a refused unpin puts the pin back with a notice, and the pin survives a relaunch.

Right now pinIsSavedAndARefusedUnpinReverts seeds "Passeio" and "Bolo" under separate ids. Its fixadaPrimeiro condition requires "📌" to be the text immediately before "Passeio" and "Passeio" to come before "Bolo". After the refused "Desafixar" it waits for the toast to equal "Não foi possível salvar a fixação." exactly, and then runs a second wait for the reverted order. That ties the test to a message string and to one sibling layout, and the sibling tests are moving to shorter "Viagem"/"Bolo" fixtures. So I seed both conversations in one line, using the title as the id. The condition becomes: "Viagem" is at index 1 or later and before "Bolo", and "📌" appears somewhere on screen. The refusal wait becomes "a toast exists and the pin is still shown", which folds the revert check into it.

This is looser, and I want to be honest about where. Because indexOf returns -1 when "Bolo" is missing, the range is empty and the condition stays false, which is good. But "📌" anywhere would also accept a marker on some other row, and a non-null latest toast could be left over from an earlier action. I should check whether pinning itself shows a toast. If it does, the refusal wait could pass early. The test still has to hold the core behaviour: pin, a refused unpin rolls back, and the stored pin is there after relaunch.